On the spot map, a new search can mix in spots from an earlier search. That happens when a response from the earlier request comes back after the map was cleared. Also, scrap-board results are meant to stop chaining page requests once about ten pages of spots are loaded. At present the chain keeps going for as long as each page is full, so a large board can trigger many requests. The map should show only the current search's spots and should respect the total cap.

Today `fetch(offset)` clears `mNodeSpots` and redraws when `offset` is 0. It then fires a `SpotRequester.List` request whose `onSuccess` appends the returned "spots" to `mNodeSpots` without checking anything. A slow response from an older search can therefore land after a newer search has cleared the list, and its spots get mixed in. The scrap-board chaining check has its own problem. It compares `nodeData.size()`, the size of one page, against `10 * mPerPage`. Since a page holds at most `mPerPage` items, that bound never stops anything. The comment says the chain should stop at a page of 500 or more. So the check should use `mNodeSpots.size()`, and the comment should say "a total".

For staleness I tag each new result set with an id on the member field `mFetchId`, generated only when offset is 0. Chained page requests inherit the same id, so they still count as the same search. I capture the id in a final local and compare it by reference in `onSuccess`, returning early if it has changed. A plain counter would also work, but a `UUID` keeps it simple. I need to confirm `UUID` is imported. Tests should check two things. First, a response from an older search that arrives after a new offset-0 fetch does not add spots. Second, the scrap-board chain stops once the accumulated total reaches `10 * mPerPage`, even if every page is full.